The GL helper calls are split across several utility classes. GlProgram still calls AppUtils for program creation and pixel readback, while the other shader classes use AdTracker. All GL classes should go through one helper, so the pipeline builds consistently and behaves the same way.

Right now GlProgram builds its program with AppUtils.createGlProgram in the constructor. In its draw path, before the framebuffer is unbound, it reads pixels with AppUtils.readPixelsFromFrame. The other GL classes are moving to AdTracker for both operations. BlurShaderProgram and GaussianBlurFilter now create programs through AdTracker.createGlProgram, and FilterEngine replaces GlUtils.debugReadPixels with AdTracker.readPixelsFromFrame. GlProgram would be the last class still on AppUtils, so I point both calls at AdTracker with the same arguments.

The argument order (x, y, width, height, buffer) and the pixelBuffer pass-through stay the same. FilterEngine passes null for the buffer, so AdTracker probably accepts null there, but that still needs a look. After this, I should grep for any AppUtils GL calls left elsewhere, and check whether AppUtils still needs those methods at all. A test should confirm that attribute locations resolve and that the readback still fills pixelBuffer from the offscreen target when an FBO is bound.